The category loader does not line up with the app's current stream, query and document APIs. The category stream types are now all plain Flowables of Category, yet the loader still converts its main-category and child streams to singles and builds its streams through helpers with unclear names. Category lookups also call the query layer in a form that no longer matches its static entry point. Callers need main and child categories delivered one at a time with buffered backpressure, off the main thread, with lookup, listing and child-state behaviour unchanged.

Today CategoryData builds its streams through calls whose names say nothing: `we.f_2.f` for creation, `q_2` as the source behind `observeCategories`, and `we.a_2.BUFFER` as the strategy. `getMainCategories` and `observeChildren` subscribe on the `ItemExtractor` scheduler and then call `toSingle()`. The stream aliases now resolve CategoryQuery, CategorySream and CategorySingle all to `Flowable<Category>`. So `toSingle()` no longer produces the declared return type, and callers want the categories one by one anyway. I drop `toSingle()` and return the subscribed Flowable directly.

For creation I use `io.reactivex.rxjava3.core.Flowable.create` in both places. For `observeCategories` the source becomes `CategoriesSource` in the emitters package. It runs `queryCategories`, stops if the emitter is cancelled, completes at the end and routes exceptions through `tryOnError`. I keep the BUFFER argument in `observeCategories` as it is. Its `we.a_2` qualifier is unclear and still needs a look to confirm it is the RxJava 3 backpressure strategy that `Flowable.create` expects. The other method keeps its BUFFER comment and its `CategoriesEmitter` source. The scheduler import changes to take `ioScheduler` from `schedulers.ItemExtractor`, aliased as `ItemExtractor`, so the `subscribeOn` calls keep their wording. I fully qualify `Flowable` rather than import it, matching how the `we.*` calls were written inline.

The lookups in `queryCategories`, `findCategory` and `findCategoryByCode` currently call `categoriesResult` on the cache with named arguments. I call the static `categoriesResult$default` on `db.queries.CategoryQuery` instead. I name it fully because `app.streams.CategoryQuery` is already imported as the stream alias. I pass every argument explicitly with mask 0, which per that method's comment means no argument falls back to its default, and a null marker, since a non-null marker throws UnsupportedOperationException. I pass `false` for mainOnly and null for unused slots. The code lookup passes `code.toString()` as the reference, since that parameter is a String. That entry point's first parameter is typed `CategoryQueries`, so I still need to check that `getCategoryCache()` returns that type. `acceptEmpty` is not a parameter there. As far as the lines show, emptiness filtering stays in `readCategory`, which still receives the flag. That deserves a test.

Two other call sites move. Child attachment switches from `attachDocuments` to `loadDocuments` on the document data. It still runs before the emptiness check, because `hasChildItems()` on the built category may depend on the attached documents. Elsewhere in the project the document data exposes `attachDocuments`, so which method applies to a single category still needs checking. In `hasChildItems` the loader passed to `childrenStates.get` becomes `CategoryHasChildren(this, id)` instead of `loadChildrenState`. The ExecutionException wrapping into IllegalStateException with the cause kept stays.

Edge cases: a parent with no children now yields a Flowable that simply completes, and callers that used to get a Single need a look for how they treat that. Cancellation mid-list stops emission without calling `onComplete`. An exception while querying reaches subscribers as an error, not a crash on the IO thread. `findCategory` and `findCategoryByCode` still read only the first row, accept empty categories and set no parent.

Tests should check a few things. `getMainCategories` emits each non-empty category under parent -1 and then completes. `observeChildren` does the same for a given category. Cancelling partway emits nothing further. A lookup by id and a lookup by code each return the first matching row, or null when none matches. `hasChildItems` still raises IllegalStateException with the original cause when computing the state fails.